The painting screen talks to itself through two EventBus events whose names say nothing about what they do. One, named Palette, triggers the countdown that offers tips in exchange for an ad. The other, named Point, is the 15-second tick that refreshes the tips count. In a paint-by-number app those names read like colour and coordinate data. That makes the code misleading, and an event can easily be posted or imported by mistake. Both events should be named for their purpose. The timing, the conditions and what the screen does in response must stay exactly as they are.

Two runnables in ColorPaintActivity drive these events. CheckTipsRunnable posts a Point on EventBus and reschedules itself every CHECK_TIPS_AD_TIME, which is 15 * 1000 ms, until onDestroy sets mHandlerStop. The main-thread subscriber onMessageEvent(Point) returns early if mTipsAnimSet is running and otherwise goes on to refresh the tips count. AddTipsRunnable runs on the documented two-minute cadence and does one of two things. If no app-open ad is ready and the tips count is below CHECK_ADD_TIPS_AD_NUM, it asks AppOpenAdController to load one. If an ad is ready and the count is still below that threshold, it posts a Palette, and onMessageEvent(Palette) calls showCountDown().

The logic is fine; the problem is the names. EventBus dispatches by class, so the class name is the whole contract between poster and subscriber. "Palette" and "Point" hide that contract. They also invite collisions, because a drawing app probably has, or will have, model types with those same names. Any code that posts an object of one of these event types would quietly pop the countdown or force a tips refresh. Even the Javadoc on CHECK_TIPS_AD_TIME has to explain "a Point event", which shows the name is not carrying its meaning.

I'll introduce two empty marker classes in the same event package, CheckTipsEvent and ShowCountDownEvent, each with a one-line doc comment. Then I'll switch the imports, both subscriber signatures, both post sites and the comments that mention the old names. I considered keeping the classes and only improving the comments, but that leaves the collision risk and the misleading call sites in place. I also considered one event class carrying an enum for the kind, but that would make a single subscriber branch on a field. Separate types keep each @Subscribe method focused and match how the other events here are modelled, with one class per signal.

Because dispatch is by type, every other poster or subscriber of Palette or Point outside this file has to be found. Anything still posting the old types after the switch would silently reach nobody, and nothing would fail to compile if those classes still exist. So I need to search the project for them. Whether the old Palette and Point classes can be deleted depends on that search; if nothing else uses them, removing them turns any missed reference into a compile error, which is what I want. I should also check how @Subscribe methods are kept by the shrinker and whether an EventBus subscriber index is generated. Either of those might name the old event types.

The behaviour has to be unchanged. The 15-second period stays, and so does the early return while mTipsAnimSet is running. The two-branch condition around CHECK_ADD_TIPS_AD_NUM and the stop flags mHandlerStop and mHandlerAddTipsStop stay too. Only the types change, so the runnables' bodies otherwise remain as they are.

A test should pin down three things. Running CheckTipsRunnable posts exactly the new tips-check event, and the activity's subscriber handles it on the main thread. AddTipsRunnable posts the countdown event only when an ad is ready and the tips count is below the threshold. When no ad is ready, it loads one instead. Finally, the screen no longer reacts if some other part of the app posts an object of the old Palette or Point type.